CharArrayChars builds its strings in subSequence and toString through an opaque helper, Q3.A_2.V. It is unclear what that call does, so every read or review of this class costs extra work. Both methods should convert the char range with the standard Kotlin library, keeping the same results, so the intent is plain.

Right now subSequence first clamps end to the logical length with Math.min. It then passes the chars array plus start and end to Q3.A_2.V. toString does the same from 0 up to length. The name says nothing about what the call does. I assume it turns a char range into a String, which is what both callers need. StringsKt.concatToString(char[], int, int) from the Kotlin stdlib does exactly that job under a clear name. I'll use that in both places instead of writing my own new String(chars, start, end - start). This keeps the conversion in the same library style, and the clamping logic stays as it is. The import of kotlin.text.StringsKt has to be added.

Edge cases depend on concatToString's bounds checks. A start greater than the clamped end, or a negative start, should throw as before. That is worth checking against the old helper's behaviour. Other callers of Q3.A_2.V elsewhere probably need the same swap. Tests should pin down that toString honours a shortened length, and that subSequence with an end past length is cut off at length.